In SwyxService, the handler that resets things when a SWYX login's account access or server config changes carries a stray "2" suffix. The name doesn't match what it logs or what it does. It should read plainly as the server-config-changed handler, so the login-state dispatch is easy to follow, with no change in behaviour.

The private method onServerConfigChanged2() logs "onServerConfigChanged()", then logs that login account access or server config changed and a reset follows, and then stops the sync jobs through syncScheduler. Its only caller is the login-state branch: when loginSite is AccountType.SWYX and loginState is LoginState.ACCOUNT_ACCESS_CHANGED, it is invoked. The "2" suffix is unclear and doesn't match the method's own log text, which makes the code harder to read and grep.

I'll rename it to onServerConfigChanged and update that one call site. Because the method is private, no other file can reference it, so nothing else needs to change. I still need to check that no other method in the class already has that name and signature, since a clash would stop compilation. onUserChanged2 has the same odd suffix, but I'm leaving it alone here to keep this change narrow. Nothing behavioural changes, so a test only needs to confirm that ACCOUNT_ACCESS_CHANGED for SWYX still stops the sync jobs.